When buying a yearly policy, the details screen shows the wrong coverage period. The end date should be one year less one day after the start (start 10.03.2024 gives end 09.03.2025), and the start date should stay as chosen. Customers must see the correct dates before they pay.

In BuyPoliseDetailsViewModel, the end calendar is built inside an apply block. It copies startPerionCalendar's time, then calls add(Calendar.YEAR, 1) and add(Calendar.DAY_OF_MONTH, -1) inside startPerionCalendar?.run. Inside run, an unqualified add resolves to the run receiver, so these calls shift startPerionCalendar, not the end calendar. The end therefore keeps the original start time, and the start is moved forward by a year less a day. The comment states the intent, so the fix is to qualify both calls with this@apply, the same way the timeInMillis assignment already is. I'll probably check other uses of startPerionCalendar for the same shadowing.

The instrumented InsuranceTest already reaches BuyInsuranceDetailsFragment and waits for "Mario Rossi". Before it taps btn_pay, I'll assert that the view shows the period as DateUtils.toDateOnlyFormat(start) + " – " + toDateOnlyFormat(end). The test builds start as today plus six days, which assumes the default start the flow uses, and end as start plus a year minus a day. Checking both dates catches the end being wrong and the start being shifted.